SubtypeFactory compares Build.VERSION.SDK_INT against the bare number 17 in two places. That hides which Android release the check is about. The same API-level check should say by name what it targets, with no change in behavior. That makes it clearer and easier to grep.

Right now SubtypeFactory checks `Build.VERSION.SDK_INT >= 17` in two places. One is the static initializer, which only logs a warning when the reflected `subtypeConstructor` is missing. The other is the factory method, which uses the eight-argument constructor with the id only when that constructor exists and the API level is at least 17. Otherwise it falls back. A reader has to know that 17 means Jelly Bean MR1. The comment mentions "API 17", but the code itself does not. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant equal to 17. The `>=` comparisons and the null checks stay exactly as they are, so behavior does not change.

I am not pulling the check out into a helper method. Two call sites don't justify one. Other files in the project that use raw SDK numbers probably deserve the same cleanup. No new test is needed, since the logic is unchanged.